This material details screen no longer builds against the project's shared helpers. Those helpers have been renamed and consolidated, and other screens have already been moved over. The screen still posts its statistics events through the old in-house dispatcher instead of the greenrobot event bus that the rest of the app now uses. It also calls price, navigation and request-callback methods by names that no longer exist. It should compile and behave exactly as before: same price labels, same navigation, same three statistics events reaching their subscribers.

Right now this activity is tied to the old helper surface in four places. It posts three PostResult events through EventDispatcher.getInstance(). It formats prices with PriceFormatter.format. It navigates with ActivityNavigator.start and ActivityNavigator.startWithBundle. It implements the request callback through onSuccess(int, String) and onStatusChanged(int, boolean). All of that is what the project is moving away from. The sibling screens are being switched to the same names: BindPhoneActivity's callback becomes onResult, ActivityNavigator calls collapse into startActivity overloads, and PriceFormatter exposes formatPrice. So this file is simply out of step. Because the callback methods carry @Override, the old names cannot compile once the interface uses onResult and onStatus.

The event bus matters beyond compiling. Other screens now post on EventBus.getDefault(), so their subscribers are probably registered on that default bus too. If I left the posts on EventDispatcher, or kept a thin EventDispatcher shim with its own registry, the "tong_ji_home_material_details_activity", "tong_ji_search_material_fragment_return" and "tong_ji_search_synthesize_redesign_fragment" events could go to a bus nobody listens on. The statistics would then silently stop. Posting directly on the greenrobot default instance keeps one dispatch path, and it matches the import change the other files make. I'm not introducing any adapter layer. The tag strings and the datas payload stay exactly as they are.

For navigation I map each call to the matching startActivity overload. The two-argument start becomes startActivity(context, class) for RuzhuEnterpriseActivity and LoginActivity. The bundle variant becomes startActivity(context, class, bundle) for MaterialPayActivity and MembershipUpgradeActivity. I need to confirm that the three-argument overload really starts with the bundle and doesn't pick some other default. Elsewhere a five-argument form replaces startForResult, so overload resolution has to land on the plain-bundle version here. The finish() calls after each navigation stay where they are.

The price label has two paths, in initialization and in the "Buy" branch after the buy-one result. Both only show "¥" plus the formatted price plus "购买" when getPrice() is greater than zero. Otherwise, in initialization only, the member button hides and the label reads "立即使用". I keep that condition untouched and only swap format for formatPrice. Whether formatPrice produces the same string (decimal places, rounding) as the old format still needs a look, because the label is user-visible.

The onResult body keeps its switch on methodType. That includes case 174, which caches the response's "data" object for later price checks. The rename must not disturb that. onStatus remains empty. I should also check that no other code calls the old method names on this activity directly. The import list needs EventDispatcher replaced by org.greenrobot.eventbus.EventBus, and the other unnamed.* imports must still resolve.

For testing, the first gate is that the activity compiles against the renamed interface and helpers. Beyond that, a test should pin three things. A price above zero yields the "¥…购买" label, and zero or below yields "立即使用" with the member button gone. Triggering the statistics path posts exactly three PostResult events with those three tags on EventBus.getDefault(), so a subscriber registered there receives them. The Buy and membership paths launch the expected activity with the bundle keys "material_bean" and "product_id" intact.